Several Robolectric screen-test classes each define their own private copy of the same small helpers, such as reading a row's text by view id. The copies have drifted: some check for a missing view and some don't. These helpers should be shared in one place so the tests behave the same way and stay easy to maintain.

HomeTest has a private static text(View row, int id) that looks up a TextView, asserts it is not null and returns its text. RankingTest, FilterTest, SearchTest and ShopsOfClassTest each keep an almost identical copy that casts without a null check. ShopTestBase and MyShopTestBase carry their own text, plus start, type, tap, tapRow, waitForStart, waitForToast, string and a reflective pullUp. I am moving these into one common ScreenTestBase that both ShopTestBase and MyShopTestBase extend. The browse tests' other helpers, such as pull, also change there: it now takes a PullToRefreshBase.Mode instead of a boolean. So BrowseTestBase probably needs to extend the common base as well, but I still need to check that.

In HomeTest I only delete the local text helper and the two imports it used, TextView and assertNotNull. The settle and waitFor static imports stay. The shared text should keep HomeTest's null assertion so a wrong id fails clearly rather than with an NPE. A compile check across the test tree, plus re-running HomeTest, will show whether any caller still depends on a removed helper.